The local update path in UsersiteRepository reads the usersite back from `localWebService.getDnsStatus()`, but the result's type does not line up with how it is used. The KDoc on `update` also names the wrong method. The read-back should yield a ComponentDescriptor, and the docs should name the real method.

When `update` runs against the local service, it waits `predictedUsersiteSaveDelay` and then calls `localWebService.getDnsStatus()` to re-read the saved usersite. It then calls `receiveBodyOrNull()` on the result and casts that to `StarryUsersite?`. The comment just above says the read-back result is cast to ComponentDescriptor, so a different type would throw ClassCastException. Yet the code makes no such cast. The value is used as-is, which probably means the declared return type of `getDnsStatus` no longer matches, perhaps because of changes in other files. I will add an explicit `as ComponentDescriptor<*>` so the code does what the comment says, and the star projection avoids an unchecked generic cast. I keep the cast rather than changing `getDnsStatus`'s signature, because that may have other callers, which still needs a look.

The KDoc on `update` says local updates go through `fetch`. The wait-and-re-read method is really `createClient`, so I am correcting the name. A test should stub `getDnsStatus` to return a ComponentDescriptor whose body is a StarryUsersite and check that the local update returns it. It should also pin down that a non-descriptor response throws ClassCastException.